When Dart calls getFingerPrintMethod or cropImage twice, the native side can answer the same pending result more than once. Two fingerprint calls or two crop sessions that finish can each reply. Flutter treats a second reply on one result as an error. Each call should get at most one reply.

In MainActivity, sendFingerprint calls fingerPrintResult?.success whenever the blackbox string is not empty. The field keeps its value afterwards, so a second fingerprint generation replies again through the same stored result. onActivityResult acts the same way for crops. When the last image is cropped or skipped, cropResult?.success(croppedPaths) is called and cropResult is left in place. If a second cropImage request also finishes its crop flow, the reply can go out a second time. The fix is to null each field right after answering. The empty-blackbox path still sends no reply, and there is nothing to clear there. I could guard with a boolean flag, but clearing the field already works with the existing ?. calls and keeps the state in one place. It's worth checking whether the method-call handler overwrites these fields on each new call. That would affect which caller gets the reply.

The tests should pin down the total number of replies, not which caller gets them. For the fingerprint case, I send the method twice, idle briefly, and expect exactly one reply in total. For crop, I start two requests with one image each. One crop completes and the other is cancelled, and the summed replies should equal one.